Push registration from the home screen always sets up push with default settings, whatever phone the app runs on. Huawei and Honor phones should register with Huawei's push service, Xiaomi and Redmi phones with Xiaomi's, and every other phone with Getui. Without this, notifications on those brands go through a channel that fits the device poorly. On the Getui path the Getui service also has to be registered so that pushes actually arrive.

Right now `regisPush` hands `ConfigurationManager.initPush` a bare `new ConfigurationPara()`, so the push type is whatever that default is, and the device brand is never consulted. The manager probably already branches on `pushType` to build `mHuaweiConfig`, `mMiConfig` or `mGeConfig`. So the fix belongs at the call site. I'll pass a push type chosen from `Build.BRAND` through the `ConfigurationPara` constructor that takes a type, rather than add brand logic inside the manager. I'll put the mapping in a small static helper so it can be checked on its own. It lowercases with `Locale.ROOT` so a Turkish-style locale can't break the match. It handles a null brand and uses `contains`, so "HUAWEI", "Honor" and "Redmi" all match. Anything unrecognised falls back to `GETUI_TYPE`.

For Getui, init alone isn't enough. After `initPush` I call `mGeConfig.registerService` and `registerIntentService` when the type is Getui. I still need to confirm that `mGeConfig` is non-null after init for that type, and that those methods exist with these signatures. A Robolectric test should reset the manager's singleton through reflection, then set the brand with `ShadowBuild`. It should check that "HUAWEI" yields a `mHuaweiConfig` and no `mMiConfig`, that "Redmi" yields a `mMiConfig`, and that "OPPO" yields a `mGeConfig`.